The APK download callback writes whatever the server returns to disk, even error pages such as 404 or 500, which leaves a corrupt APK. When the server sends no content length, the progress value it reports is wrong. Failed HTTP responses should count as download failures, and progress should only be shown when it can be computed.

In onResponse, ApkDownloadCallback reads response.body straight into a FileOutputStream and never looks at the status code. An error response body therefore gets saved as the APK. It then computes progress as sum * 1.0f / total * 100. When contentLength() returns -1 or 0 (unknown length, or empty), that division gives a negative or infinite float, and converting it to an int produces a meaningless value for ProgressOrRemoveTask.

My fix is to check response.isSuccessful first. If it fails, I close the response and throw an IOException with the code in the message. That lets the existing catch path handle it, which is probably the same failure handling used for network errors, so I don't need a separate UI path. I still need to check what that catch block does. For progress, I only post updates when total > 0. Unknown-length downloads still finish, just with no progress updates. Tests should cover three things: a 404 response hits the failure path and writes no usable APK, a body with length -1 downloads without bogus progress, and a normal response still reports progress.